Once-a-day notices show again on every notice request, not once per day, because the daily stamp is lost each time the notice list loads. Notice state also does not follow the player who is currently logged in, so a player switch in the same session can read or overwrite another player's stamps. Asking whether a notice is flagged never-display can fail outright when nothing is stored for it. Daily notices should appear at most once per day per player, once-ever notices only once per player, and a player switch should show that player's own state.

When the notice list loads, the plugin walks every stored key in the player config and drops any key that does not equal a listed notice id. A once-a-day notice keeps its stamp under "<id>_p", which never equals any notice id, so that stamp is deleted on every load and the daily rule never holds. I'll let a key survive when it equals either the notice id or the id plus "_p". The neverDisplay lookup inside that loop still needs a look: it must read the notice's own key and not the weekday held under the "_p" key.

Stamps are kept per player, but getNoticeContent never re-reads which player is logged in. I'll set playerId from the "user" plugin's "PID" extend value at the start of getNoticeContent, and call getPlayerCfg before loadNotice so the pruning and filtering run against that player's map. Doing this on each request, not once at startup, is what makes a player switch inside one session work.

The config map mixes Boolean flags with Integer counters and weekdays. getBoolean casts straight to Boolean and unboxes, so it throws for an absent key and would throw on a key holding an Integer. I'll store 1 for true and make getBoolean return getInt(nid) != 0, so the map holds only Integers. getInt has to return 0 for a missing key; I need to check that. Entries already written as Boolean by older builds probably still need handling in getInt, or reads of those keys will fail. The field and putBoolean doc comments also need updating to say the values are Integers.

Tests should check, for one player across repeated loads, that the daily notice shows once and not again that day, and that the once-ever notice shows exactly once. They should also check that after switching to a fresh player id, that player gets the notices again, and that asking about a notice with no stored entry returns false and does not throw.